The sort-direction checks in this query command test the order flags against a bare literal 2 in every branch that builds the ORDER BY clause (config_id, repl_date, node_name, base_db, db_service). A reader has to know what bit 2 means, and if the descending flag's value ever changed, these checks would silently sort the wrong way. The checks should use the shared named descending-filter flag so the intent is plain and stays in step with the rest of the filter handling. Sorting behaviour should not change.

Right now, for each ordering attribute the command recognises, it appends a comma separator when needed. It then tests whether `order.getFlags() & 2` equals 2, appending the column with DESC if so and the ascending form otherwise. The comment above the first check explains that "bit 2" means descending. The magic number is repeated in five branches. That is the whole problem: the meaning lives only in a comment, and the value is copied rather than referenced.

The filter implementation probably already defines a descending constant, `FilterImpl.FILTER_DESCENDING`. I want to replace each literal with it, in both the mask and the comparison, so every check reads the same way. I keep the `(flags & X) == X` form rather than switching to `!= 0`. That leaves the existing check shape untouched, and the form stays correct even if the constant ever covered more than one bit. I also reword the comment to name the constant instead of describing a raw bit. I still need to confirm that `FILTER_DESCENDING` equals 2 and that `FilterImpl` is already imported or in the same package. If it isn't, an import is required. Otherwise the generated SQL changes or the build fails.

Nothing else in the branch logic moves. Comma handling, the column names and the note that unlisted attribute names are ignored all stay as they are. A test should build orders on each of the five attributes, with and without the descending flag. It should assert the exact ORDER BY text, including "DESC" only when the flag is set and correct comma placement across several attributes. That pins down that the substitution preserves behaviour.